The music manager screen has some loose ends. The method that updates the selection info reads the size of the selected-files list before it checks whether that list is null. So a null list would fail at that point instead of being handled by the guard that follows. The loop doing this has an empty body and does nothing. Nearby code for the scan handler and observer callback uses terse or misspelled names such as `f`, `o` and `messag`. I want the null case to go through the existing guard, and the code to read clearly, with no change in behaviour.

In `updateSelectionInfo`, an empty for loop runs over `selectedFiles.size()` before the `if (selectedFiles != null)` block. The loop body is empty, so it adds nothing to `selectedFileSizes`. Its only effect is to dereference `selectedFiles` ahead of the null guard. If the list were null, it would throw before the guard could act. I'll delete the loop outright rather than move it inside the guard, because it computes nothing. The real summing already happens inside the guarded block.

The rest is readability. The handler's `handleMessage` spells out `android.os.Message`, while `onObservableUpdated` already uses the bare `Message.obtain()`. The short name therefore probably resolves through an import, and I can use it in the handler signature too. Before relying on that, I still want to confirm the file has no other `Message` type that could shadow it. The local `f` becomes `fileInfo`. The callback parameter `o` becomes `data`, and the misspelled `messag` becomes `message`. All three are local names, so nothing outside this file depends on them. The `@Override` annotations stay in place, so the compiler will catch any signature mismatch.

Behaviour should otherwise be unchanged. Message 0 still carries a FileInfo. It still updates the scan path, and for Music entries it hides loading, shows the list, and adds the item. The observer still forwards only FileInfo payloads. A useful test would call `updateSelectionInfo` with a null selection and expect no exception. It should also check that two selected files of 3 MB and 5 MB still report 8 MB. Beyond that, feeding a Music FileInfo and a non-Music FileInfo through the observer should still produce the same list contents as before.